The profile screen no longer compiles against the current versions of the shared UI pieces it uses. Several things have changed: the edit text widgets, the decision dialog, the photo bottom sheet and the crop activity. Because of this, the fragment cannot load the user's name, email and phone into the form, cannot build the profile update request, cannot show the remove-account and disconnect-athlete confirmations, and cannot start the photo capture and crop flow. The goal is to have the profile screen build again and behave as before. Other screens using these components are being brought in line at the same time.

Right now `fillForm` assigns strings directly to `fullNameEditText.text`, `emailEditText.text` and `phoneEditText.text`. `saveProfile` reads those same properties straight into `UpdateUserRequest` as if they were plain strings. These look like standard EditText-style fields. Their `text` is an Editable, so the assignment and the read no longer type-check. The remedy is to write with `setText(...)` and read with `text.toString()`. I'm choosing that over adding a string property on some wrapper, because the other callers being updated with this work use `setText` for standard widgets too. One side effect: `toString()` always produces a non-null string. An empty field will therefore send an empty string, which probably matches what the request already expected. `validateUpdateUser` still runs on that request exactly as it does today.

The two confirmation dialogs (remove user, disconnect athlete) are built with the named arguments `text`, `confirmText`, `cancelText` and `callback`. The dialog factory they call now takes `message`, `positiveText`, `negativeText` and `listener`. Both calls should switch to the new names. The positional arguments stay as they are: `childFragmentManager`, `DialogStyle.ERROR_OR_WARNING`, `DialogType.DECISION`. The `DialogCallbackDefaults` objects and their `onConfirm` bodies also stay unchanged, so confirming still calls `viewModel.removeUser()` and `viewModel.disconnectAthlete(connection.id)` respectively.

For the photo flow, `openPhotoPicker` calls `photoDialog.setPictureCapturedListener` and `setFileName`. It also launches the crop through `CropImageActivity.launcher` and passes `AppConfig.cropOptions()`. The bottom dialog now exposes `setListener` and `setSelectedName`, and the launcher is accessed as `CropImageActivity.Launcher`. `SharePhotoFragment` is being moved to the same names. The last argument here becomes `AppConfig.getMaxDimension()`. Whether that value controls cropping the same way the old options did still needs a look at the launcher's signature. The comment in this method warns about the file name: "profile_picture.png" must match what `onActivityResult` reads after cropping. I'll keep the literal as it is and only rename the setter. The dialog is still shown on `activity?.supportFragmentManager!!`, which keeps the existing throw when the fragment has no activity. I'm deliberately not touching that here.

Other screens that use these components (the note editor, the share-photo screen, the activity editor) are being updated in the same pass, so the whole set compiles together. For testing, the useful checks are these: the form round-trips the user's fields into `UpdateUserRequest` as plain strings; each decision dialog fires the right view-model call on confirm; and the crop launch receives `REQUEST_CROP_IMAGE` along with the captured file's URI and name.